Every ListFragment subclass re-ids its custom layout's progress, empty and list containers to ListFragment's internal ids, and each one spells those ids as its own literal. This file uses 0xff0001/0xff0002/0xff0003, others use 0x00ff000N, and one uses the decimal 16711681–16711683. The same ids are also looked up again later by raw number. I want one shared, named definition used everywhere, so the numbers can't drift apart and readers can see what they mean.

In FragmentMyFavoritesList, onCreateView renames R.id.progressContainer, R.id.internalEmpty and R.id.listContainer to 0xff0002, 0xff0001 and 0xff0003 so that setListShown and setEmptyText can find them. Later, the empty-text setup finds the empty TextView again with findViewById(0xff0001) and gives it LinkMovementMethod so its spans react to taps. The setter and the later lookup only agree because the same literal is typed twice. Across the fragments the values match, but nothing enforces that. The same kind of magic numbers appear for request codes (5, 9, 3) and the SQL partition size 999 in sibling fragments.

I'll move these into AppConstants as LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID and LIST_INTERNAL_CONTAINER_ID, plus request-code and MAX_SQL_ARGS constants. Then I'll swap both the setId calls and the later findViewById in this file, and add the import. The constants have to be compile-time constants, because FragmentMyCloud uses the request codes as switch case labels. Their values must equal the current literals exactly, or ListFragment won't find its containers. The comment next to the lookup still mentions 0xff0001 and probably deserves an update. A test should check that after onCreateView the empty view is reachable by the constant, and that setEmptyText and setListShown still work.